In the detail view's icon-binding loop, each icon view's margin layout params are fetched and cast separately in both branches: the room-count branch and the reset branch. This duplication makes the margin handling harder to read and keep consistent. The margin code should be tidied so both branches work from one lookup, with no visible change in how icons are laid out.

For each valid flag character, the loop takes the caption TextView, then branches. For "R" with a non-zero roomCount, it converts ptsSizeForBottomMargin from dp to pixels using the display density. It fetches aiv's layout params as MarginLayoutParams and sets the top margin to that pixel value while keeping the other margins, then calls requestLayout. Otherwise it clears the caption. It also casts aiv.getLayoutParams() inline to zero topMargin, because a recycled view may still hold the enlarged margin. Both paths do the same lookup and cast in two different forms.

I'll declare params once, right after childTextView and before the branch, and use it in both places. The else branch then becomes a plain params.topMargin = 0. The view is the same in both paths and nothing between the hoisted lookup and its use changes its params, so both branches act on the same object as before. The cast also runs in the same cases as before, since each path already cast aiv's params. A check should confirm that a room icon with a non-zero count still gets the shifted top margin, and that a recycled view that then shows another icon goes back to a zero top margin.